SortMenuListener, which handles picks in the sort sheet and the cart and search toolbar items, is declared against an interface with the unclear name `m3_2` and builds its stream through `j$` helper classes. It should use the standard AppCompat toolbar menu-click listener and plain Java streams. That way it reads clearly, works with ordinary toolbar wiring and matches the rest of the codebase as it moves to standard types.

Right now the class implements `TextViewBinder` and `m3_2`, imported from androidx.appcompat.widget. Given the class comment and the `MenuItem` import, `m3_2` is probably playing the role of a toolbar menu-item click callback, so I'll declare `Toolbar.OnMenuItemClickListener` instead. Any place that registers this listener on a toolbar probably still needs a look so that it type-checks against the real interface.

When an option is picked, the code streams `presenter5.sortOptions` via `Collection$_EL.stream`, peeks each element through `new SortOptionSelector(0, sortOption)` and collects the result into a new list. I'll call `sortOptions.stream()` directly and take `Collectors` from java.util.stream, and the pipeline otherwise stays identical. That matters because `peek` is what updates each option's selected state. The raw `(List)` cast stays. The `tvSortBy` label update still runs only when `fragment.getView()` is non-null. Plain `java.util.stream` needs either a high enough minimum API level or library desugaring, so I'll check the build settings. A test should confirm that picking index n marks exactly that option as selected, that the list size is unchanged and that the label shows the option's `label`.